The WeChat login view model and the code around it use meaningless parameter names: `b`, `int`, `isAlt`, and in the activity `thirdPartThirdLogin`. Anyone reading the login result callback or the channel/agreement flow cannot tell what the boolean flags or the integer mean without tracing callers. The names should say what each value carries: success or failure, the result code, and whether the chosen channel is WeChat. Login behaviour must stay exactly as it is.

Right now `loginCallback` and `onWeChatCallback` take `(b, user, int, msg)`. `onChannelResult` takes a bare `b`. `requestWeChatLogin` branches on `isAlt`. When that flag is true, the method shows loading and, with the WeChat plugin not integrated, ends in a failure callback. The doc comment gives the code as 10001. The activity names the same flag `thirdPartThirdLogin` when it passes it from `onChannelResult` through the agreement dialog into `requestWeChatLogin`. Nothing in these names says the boolean is a success flag or that the int is a result code. I'll use `success`, `code` and `isWeChat`, following what the comment and the branch describe.

Parameter names in Kotlin function types are documentation only. Callers invoke the lambdas positionally, so renaming them changes no signatures and no call sites. I'm keeping the types and argument order as they are. The two result forwarders implement `(Boolean, User?, Int?, String?) -> Unit` and still use `b`/`int` in their `invoke` overrides, so I'll rename those too for consistency. I'll also update the doc comment on `requestWeChatLogin` so it refers to `isWeChat`. While I'm there, I'll tidy the nearby click listeners: fix the indentation and replace `wm`, `r` and `b` with descriptive names. Their logic and the order of calls stay the same.

Since behaviour must not change, a test should pin down two things. First, `requestWeChatLogin(true)` still ends in a failure callback with code 10001. Second, `onWeChatCallback` calls `showNormal` before forwarding success, user, code and message to `loginCallback` in that order. When `loginCallback` is null, the forwarders should simply drop the result.